The DataDog log configuration exposes its logs base URL through an accessor misspelled as getDataDogSenLogsBaseUrl, missing the "d" in "Send". The typo spreads to every caller and makes the API awkward to find and read. It should be named getDataDogSendLogsBaseUrl, with all callers updated to match.

Today DataDogLogConfiguration.getDataDogSenLogsBaseUrl returns the BACKEND_URL_PROPERTY system property, falling back to a default intake URL. LogServiceHandler calls it in both the success and error branches of its Retrofit onResponse callback, but only to print the target URL in its diagnostic messages. LogsIngestion does the same in its array-call callback, and ApiAdapter.getApiService(DataDogLogConfiguration) uses it to build the service. The only problem is the misspelled name. Behaviour is fine.

I plan a straight rename rather than adding the correct name and keeping the old one as a deprecated alias. An alias would keep the typo alive. The method also probably has no outside callers, though that still needs a check. Every call site has to change together or the build breaks: the two prints in LogServiceHandler, the two in LogsIngestion, and ApiAdapter. The method body and the printed text stay as they are. A compile is the main check. A small test could confirm the accessor returns the property value when it is set and the default when it is not.